Sharing the invite picture fails on Android 7 and newer. The share flow copies a bundled image to external storage and attaches it to the share intent as a plain file link. Since Android 7, handing a file link to another app is not allowed, so the share breaks on those devices. The picture should reach the receiving app on all supported versions, and older devices should keep working as they do now.

Right now getShareImageUri copies the asset into a "share" folder under external storage. It then returns Uri.fromFile for that path, and the invite share puts that Uri in EXTRA_STREAM. On API 24 and up the platform rejects file:// URIs that leave the app, so the share breaks. The fix is to return a content:// URI from FileProvider.getUriForFile on N and above. I'll keep Uri.fromFile below N so older devices behave exactly as before. I'll use the authority in Constants.APP_FILEPROVIDER rather than building one from the package name, so the code, the manifest and the tests all share one value. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to the share intent, because without that grant the receiving app cannot open the content URI.

Some things outside this file still need checking. A provider has to be declared in the manifest under that authority, with a paths resource that covers the external-storage "share" directory. The "share" path name probably has to match so the URI comes out as the test expects. I should also check whether the chooser wrapper carries the grant over to the inner intent. The test should start the invite share, take the inner intent from the chooser's EXTRA_INTENT, and assert two things: that the stream URI equals "content://" + APP_FILEPROVIDER + "/share/img_share.jpg", and that the read-permission flag is set.